On the screen for choosing a viewpoint expert, a member can arrive already selected. When the list loads, the matching row shows as checked. If the user then taps Confirm without tapping any row, the screen returns only the id, with an empty name and a zero type. The calling screen then loses the name and type of the expert who is still selected. Confirming a preselected member should return that member's name and type as well as the id. Separately, the member list request keeps running after the screen is closed, and that should stop.

Right now reqMember subscribes to standpointExpertList and throws away the subscription. In the success callback it walks mList and calls setCheck(true) on any row whose getDataId() equals vbId. vbName and vbType are not touched there. They are set somewhere else, probably in the row-tap listener. So if nothing is tapped, the tv_confirm branch puts out vbId along with a null vbName and a zero vbType, and the comment above that case says exactly that. This is the cause: the preselection only changes how the row looks, not the fields that Confirm reads.

The fix that touches the least is to fill vbName from getExpertName() and vbType from getType() in the same loop that marks the matched row. Confirm then reads consistent fields without any change of its own. The alternative would be to search mList again at confirm time. That repeats logic that already exists and fails if Confirm is pressed before the list arrives. The comment on tv_confirm needs rewording, because null and 0 will now only happen when nothing is tapped and no listed row matches the preselected id. A case to keep in mind: if the list comes back after the user has already tapped a row, the loop would overwrite their choice with the preselected member. Checking the tap listener and the setCheck state probably clears that up.

For the leak, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A null check covers the case where reqMember never ran. A test should show three things: confirming a preselected member without tapping returns its name and type; a vbId that matches no row still returns null and 0; and closing the screen mid-request does not run the callback.